When loading the group feed with offset/limit paging fails, through a network error or a non-success response, the presenter's paging offset stays wherever the request left it. The next load-more or refresh can then skip or repeat items. A failed load should leave paging exactly where it was before the attempt.

In loadFeedByOffset the request map takes offset when isLoadMore is true. The other branch, and probably the success path, change the presenter's offset field. A refresh probably resets it, and a successful load probably advances it. The trouble is the two failure paths. One is the non-success response branch that shows the list error when the load is not a load-more. The other is onError, which finishes loading and shows an empty error. Neither path undoes any change to offset. After a failed attempt the stored position may no longer match the items the view really shows.

I will capture the offset in a final local before the paging keys are put into the map, and write it back in both failure paths. That restores the state as it was at entry and does not try to undo each separate change. It covers refresh and load-more alike, and it still holds if the offset handling is rearranged later. The success path stays as it is. A test should fail a load-more and then a refresh, each by error and by non-success response, and check that offset equals its value before the call. It should also check that a later success still advances offset correctly.